The program product list screen still reads its price-comparison data from the old preference entry and reports its view event through the old analytics manager. The rest of the app is moving to CleverTap-based tracking and to the upsell program product price data, so this screen is out of step. It should read the current price data and send its "program price comparison viewed" event through the same tracking path as the other screens. That keeps comparisons and analytics consistent.

Right now ProgramProductListFragment checks AppPreferences.getPriceComparisonData() and, when it is non-null, pulls the product map and the comparison group id list from it. Group ids earlier in that list get higher priority. trackProgramView() calls AnalyticsManager.getInstance().trackProgramPriceComparisonViewed with the program code and name, guarded by a null check on program. The other screens, ProgramsActivity and the fingerprint and onboarding fragments among them, are switching their imports to com.rentebex.analytics.CleverTapManager. Once that happens this fragment would be the odd one out, and it could stop compiling if the old manager goes away. I also want the price data to come from getUpsalingProgramProductPriceData() so the screen shows the upsell pricing that is meant to be current.

The fix is a swap in place: the same null check, getProducts() and getComparisonProductGroupIds(), only on the new preference getter. I call it once in the check and then again for each read, as the old code did. Caching it in a local would be tidier, but I'll keep the structure as it is. The priority loop and the shared map of group and product ids, keyed as strings, stay untouched. On the analytics side, CleverTapManager needs a trackProgramPriceComparisonViewed(code, name) method, and that still needs a check. A test should pin two things. When the upsell data is null, the comparison map stays unset. When the data is present, the group order still decides priority and one view event fires with the program's code and name.